The dispatcher-provider type is named ContactsSyncService2. The name says it syncs contacts, but many callers use it only to get coroutine dispatchers. The misleading name hides what the dependency is for. Every consumer should refer to it by a name that says it supplies coroutine dispatchers.

In IMAddParticipantsActivity, the dataSource property is injected from Koin as ContactsSyncService2. Across the codebase, the same type is injected into fragments, dialogs, receivers, repositories and managers. Where its use is visible, callers read .dispatchers.main() or .dispatchers.io() to build a CoroutineScope. Several files already import it under an alias such as DispatcherProvider or CoreDependencies, which shows the current name does not fit the job. The cleanest fix is to give the type a name that matches its purpose, CoroutineDispatchers, and update every reference to use it.

I considered keeping a typealias from the old name, but that leaves two names for one thing. Instead I am changing the import and the inject type here, and the same in every other consumer, both the visible ones and the rest. I am leaving local property names like dataSource and aliased imports alone for now to keep this a pure rename. The Koin module declaration has to register the new type, or inject fails at runtime. A test should confirm that Koin resolves CoroutineDispatchers for these consumers.